The skill search screen ignores the configured selection limit. When a maximum is set, new picks are capped at a fixed 15 items instead of the configured number. Worse, when no limit is configured (-1), deselecting a previously chosen skill silently turns on a limit that did not exist. The limit should count only picks beyond the skills already passed in, so that, for example, 2 passed-in skills with a maximum of 3 allow at most 5 held. Unlimited should stay unlimited, and the cap should stay consistent as items are toggled.

In `choiceClicked`, clicking a selected id removes it from `mSelected` and from the shared `SkillsDetailNew.arrSkillsIds`/`arrSkillsNames` lists, and bumps `mMaxSelections` on every matching removal. It does this even when `mMaxSelections` is -1, so an unlimited screen moves to 0, which its own comment admits. On the add side, the branch for a set maximum checks `mSelected.size() < 15`, a hard-coded number that never consults `mMaxSelections`. On the first addition only, the count already selected is folded into `mMaxSelections`, and `extraCount` blocks it from happening again. So the configured value affects the stored state but never the check.

I'll make the cap depend on `extraCount`. Once the baseline has been folded in, `mMaxSelections` is already an absolute total, so I compare against it directly. Before that, I compare against `mMaxSelections + mSelected.size()`, which gives the same total ahead of time. The removal bump also needs guards. It should apply only when `mMaxSelections` is not -1, which keeps unlimited unlimited. It should also apply only while `!extraCount`. After the fold, dropping an item already shrinks `mSelected`, so bumping the total as well would let the cap drift upward with each deselect and reselect. Before the fold, deselecting a passed-in id frees one more pick, which matches the intended behaviour. I'll update the doc comments to describe this instead of the 15-item cap.

Tests should cover several cases. With -1, removing and then adding stays uncapped. With 2 passed in and a maximum of 3, the screen holds at most 5. After the first addition, a deselect followed by a reselect reaches the same total and never exceeds it. Deselecting a passed-in id before any addition allows one extra pick.